The test suites each clear the same process-wide leftovers separately: the framework's activity stack, the last tap time and the cached screen size. A test with its own setup can miss one. A stale last tap under 600 ms old then drops its first tap as a double click. Every test should start from that clean state no matter which helper it uses.

Right now resetAppWide in CreateTestBase stops the SMS countdown. It also clears QsHelper's activity stack and zeroes ScreenUtils.screenWidth, screenHeight, statusBarHeight and lastClickTime. BooksTestSupport.begin and GameTestSupport.signIn repeat part of this, and they don't agree: the books helper leaves statusBarHeight alone, and the game helper only resets the stack and lastClickTime. Any test that skips these helpers inherits whatever the last test left. The real owner of this state is the application that each test starts, so I'll move the stack clear and the four ScreenUtils resets into TestFontApplication.onCreate. There they sit beside the AppConfig and UserConfig resets and run before super.onCreate, in one place for every test.

The SMS timer stays in resetAppWide, and that method now only covers the countdown. I'll trim its comment to match and drop the QsHelper and ScreenUtils imports from CreateTestBase. The same lines and now-unused imports come out of the two support classes. A test should check that a first tap lands right after another test's tap, and that the screen size is read again each time.